The password-change test rewrites the stored password of an account that other tests, including the new Person tab tests, may also log in with. Depending on run order, those tests could then fail to log in. The password test needs an account of its own.

Today passwordIsChanged logs in as 13800000003 with "123456". It changes the password to "changed9" and checks that backend.passwordOf reports the new value. That is a lasting change to backend state. If any other test uses 13800000003 with the original password, its result depends on whether it runs before or after this one. The new person-tab tests probably rely on some of the seeded staff accounts, so this sharing has to stop now.

I don't want to restore the password at the end of the test, because a failing assertion would skip the cleanup. Giving the mutating test a dedicated account, 13800000006, is simpler. I still need to check that the backend seeds 13800000006 with password "123456". I should also confirm that no other test uses that number. The gift test has the same problem with member 13900000002, whose points it spends, so it moves to 13900000004, and its expected offer text changes to that member's name.